A monitor solution whose condition holds only a nested condition, with no rules of its own, raises an alarm even when the nested condition does not fire. That produces false alarms for solutions built purely from sub-conditions. Evaluation should start the condition's own rule check from a clean passing state, so an outer condition alarms only when its own rules or its nested conditions actually fail.

In `MonitorAlarmHelper`, under AND, the condition passes if any group passed. Only when `success` is empty are the condition's own rules run through `filterRules`, and a failure there adds the remark. The alarm object that `filterRules` writes into is probably shared, and its success flag can still hold a failed state from earlier evaluation. When the condition has no own rules, `filterRules` has nothing to check and probably leaves that flag as it was. The outer condition then reports a failure it never had. The least invasive fix is to set `alarm.setSuccess(true)` when no group matched, right before the own-rule check. That way the own rules alone decide, which is what the existing comment already promises. Resetting inside `filterRules` would be the other option, but other callers may depend on it accumulating state, and I would need to check that first.

In the tests, I want an outer condition whose only content is a nested condition with an EQ rule on `code`, and its alarms must be empty. I also want to pin down that a group rule may name the item field alone, as in `price` under a `items.price` SUM. The summed items priced over 10 should still trigger the solution's remark. That guards the group path against regressing through the same change.